The composition-local type is still called `nc0`, while `CommonDefaults.LOCAL` already uses the readable `ProvidableLocal` for the same kind of object. Code that reads locals such as LocalView, typography, colours and elevation therefore shows an opaque type name, and the local's "provide a value" method is the bare `a`. The wanted outcome is for every declaration, field and call site to use the readable type name, and for providing a value to read clearly. Behaviour must not change.

In this selector, kinds 5 through 9 each take `CommonDefaults.defaultValue`, the LocalView local, into a variable typed `nc0`. They then call `getClass()` on the `h42` value and pass the value and the local to `ComposeUtils.U`, casting the result to `u4`. As the comments say, kinds 5 to 8 call `CompositionLocals.a` with the local's name when the view or its value is missing, and `throw null` runs only if that call returns. The only issue is naming. The local's class is unclear as `nc0`, yet `CommonDefaults.LOCAL` is already declared as `ProvidableLocal` and built with the same constructor shape: a factory or default plus a byte flag. So I am folding `nc0` into `ProvidableLocal` across the project rather than adding an alias or a subclass, which would leave two names for one concept.

That means retyping `CommonDefaults.defaultValue`, `Defaults4.Default` and the typed locals `ab3.a`, `gr.a` and `k33.b` wherever they are read through `composer.j`. It also means renaming the provide method from `a` to `provides`, as in the elevation case in ScreenContentLambda. The rename could clash with `a` on `xx.a` and other unrelated types that are not this local, so I will retype call sites by reference, not by text search. In this file only the five local declarations change; the lookup logic, the casts and the missing-value handling stay as they are. A test should pin that kinds 5 through 9 still resolve the host view through the LocalView local, and that kinds 5 to 8 still report a missing LocalView by name.